BitReader's reset method and its Javadoc are written against ByteArraySource, but the byte buffers callers actually hold are ParsableByteArray instances. Those callers cannot hand them to BitReader directly. BitReader should accept a ParsableByteArray when resetting so bit-level parsing works on the existing buffers.

Right now reset takes a ByteArraySource. From it, reset copies the data field into this.data and sets bytePosition and bitPosition to zero. The type callers pass around is ParsableByteArray, so the parameter is the mismatch. I'm changing the parameter type to ParsableByteArray and leaving the body alone, since it only reads the data field. I still need to confirm that ParsableByteArray exposes a data field the body can reach. Keeping an overload for ByteArraySource would leave two entry points for one job, so I'll switch the signature outright.

The Javadoc has to follow. The constructor comment links to reset(ByteArraySource) and the reset comment names ByteArraySource twice, so all three references move to ParsableByteArray. Otherwise the links break. I also need to check every caller of reset to be sure each one now passes a ParsableByteArray.

One oddity stays as is. The reset comment says reading starts at the buffer's current position, yet bytePosition is set to zero. I'm not changing that behaviour here. A test should reset a BitReader from a ParsableByteArray and check that the first bits read come from the start of its data.